The scan code depends on two separate file-type helper packages, `mime` here and `app.filetype` in the sibling scanners, and each has its own API shape. The view model and file model it touches have also moved to new member names, so this visitor no longer matches them. I want every scanner, this walk visitor included, on one shared file-type utility with a single lookup style. The visitor should use the current view-model and file-model names. What each file is sorted into should not change, so the scanners stay consistent and build together.

Right now `ScanFileVisitor` resolves a MIME type with `MimeType.resolve` from the `mime` package. It asks `viewModel.shouldInclude` whether to count a file, adds sizes to `viewModel.scannedSize`, and tags files through `setFileType`. An included file gets type 8 and lands in exactly one category list. Any image is then retagged 7 and goes into `groupOneFiles`, and any video is tagged 6 and goes into `groupTwoFiles`. Both of those checks run whether or not the file was included. The sibling scanners use an `app.filetype` variant with a different call shape, and the helpers are now consolidated into `app.util`.

My plan is to swap the imports to `app.util.FileTypeChecker` and `app.util.MimeTypes` and resolve with `MimeTypes.fromExtension`. I'll follow the renamed view-model members, `isInDownloads` and `deepTotal`, and assign `fileType` directly as a property instead of calling a setter. I'm keeping the mechanical rename rather than reworking the category logic, so the order of the tests, the first-match-wins branch and the 8→7 overwrite all stay as they are. One comment still says `shouldInclude`, which is worth a look. I also need to confirm that `fromExtension` maps extensions the same way `resolve` did, including empty or unknown extensions.

`FileScanAction`, `FileTreeScanner` and `FileCollector` get the same import and member updates. Two of those, `FileTreeScanner` and `FileCollector`, also pick up `path`, `junkTotal` and the renamed scan-state predicates. A test should walk a small tree of images, videos and other files and check which lists each file lands in, its final `fileType` and the `deepTotal`. It should pin these against what the renamed predicate and lookup return.